Typing in the profile account form does not reliably update validation. The text watcher expects each state holder on the profile view model to already carry an event object it can update, but those holders start out empty and are private to the view model. Each field edit should simply publish VALID or INVALID to the matching view model state, so the screen can show field errors from the first keystroke.

Today afterTextChanged picks a state by branch: addressState, phoneState, loadingState, or deletionState in the else case. It then reads that LiveData's current value, casts it to SingleLiveEvent and calls update with the validation result. The view model creates these holders lazily as MutableLiveData<Any> with no initial value, so on the first edit value is null and the non-null cast fails. On top of that, the holders are private in the view model, so the watcher cannot reach them at all. The cast also ties the watcher to whatever object happens to be stored, which is fragile since the holders are typed Any. The clean fix is to treat each LiveData as the holder: make the states public in the view model and call setValue with the ValidationState directly, then drop the SingleLiveEvent import.

I use setValue rather than postValue because afterTextChanged runs on the main thread and observers should see the result at once. The branch-to-state mapping and validators stay as they are: isValidName for branches 0 and 1, the 1 to 256 character pattern for branch 2, and isValidPhone otherwise. Observers that cast these values probably need a look, since they will now receive a ValidationState. Tests should confirm that the first edit on a fresh view model does not throw, that each branch sets its own state, and that empty text on branch 2 yields INVALID.